The ranch animal class refers to almost every library type and call by a short, unclear name. Vectors are `p` and `q`, the actor is `b_2`, the actions factory is `a_2`, the Spine animation state is `com.c.a.b_2`, and methods are `a()`, `b()`, `d` and `e`. Nobody can tell what `velocity.d`, `pos.b(neiPos)` or `trackEntry.b()` does without looking it up, so the movement, overlap and stage-transition logic is hard to review or change safely. The class should use the ordinary, readable libGDX and Spine names throughout, and its behaviour should stay exactly as it is.

Right now the class compiles against single-letter and suffixed names. `p` is used as the 2D vector for paths, positions and the overlap direction, and `q` is the touch point passed to `hit`. `n` is the sprite batch that `draw` casts to, and `b_2` is the scene2d actor behind `actionActor`. The Spine calls are just as opaque: `spineAnimationState.a(deltaTime)`, `a(spineSkin)`, `spineSkin.b()`, and `spineAnimationState.a(0, "stage1to2", false)` returning a `com.c.a.b_2.b_3`. Fields read as `velocity.d` and `neiPos.e`. The logic is reasonable, but the names hide it.

My goal is a pure rename to the real API names: `Vector2`, `Vector3`, `PolygonSpriteBatch`, `Actor`, `Actions`, and `SequenceAction`. On the Spine side that means `AnimationState.update/apply/clearTracks/setAnimation`, `TrackEntry.getAnimationEnd`, and `Skeleton.updateWorldTransform`. I could add local aliases or wrapper helpers instead, but that leaves two vocabularies in the code. The other T2 classes (`Machine`, `RanchAnimalHouse`, `Obstacle`) are moving to the same imports in the same pass. Matching them keeps shared fields like `actionActor` and the shared `drawingRect`/`bounds` calls consistent across the package.

The risk lies in the overloaded single-letter methods, where one name maps to several real methods. On the vector, `a(x, y)` and `a(dir)` are both `set`. `b(other)` is `sub`, `c(other)` is `add`, `c()` with no argument is `nor`, and `d(other)` is `dst`. On the animation state, `a(float)` is `update`, `a(skeleton)` is `apply`, `a()` is `clearTracks`, and `a(int, String, boolean)` is `setAnimation`. On the actions factory, `a()` is `sequence`, `b(float)` is `delay`, and `a(Runnable)` is `run`. I have to resolve each call by its argument types, not by the letter. Otherwise `solvedOverlapDir.c()` could silently become an add when it should normalise. `p.c` becomes `Vector2.Zero`, which stays the shared static instance, so `findNearestPointOfRanch` returns the same object as before when there is no owner. `drawingRect.l(touchPoint)` becomes `contains`, and `getCurMapLayer().f()` becomes `getHeight()`. Those two are the ones I most want to double-check against the library signatures.

I will keep the statement order and the in-place mutations exactly as they are. In `findSolveOverlapDir` that means the neighbour vector is still produced from `pos.sub(neiPos)`, and it is then scaled by `1 - dis / totalRadius` before being added. In `move`, the caller's `dir` is still scaled in place before `velocity.set(dir)`. The flip logic still keys off `dir.x` above or below zero. The fully qualified `TrackEntry` and `SequenceAction` references stay inline, as the obscure forms were, rather than gaining new imports. The comment in `findNearestPointOfRanch` still mentions `p.c`, so it is worth a look afterwards.

Beyond this class, whatever calls `getPath`, `findSolveOverlapDir`, `getRanchLeftBotPoint`, `move`, or `hit` has to agree on `Vector2`/`Vector3`. That includes `AStarPathSearching`, `GeneralUtils.convertToTileCoord`, `Vector2Pool`, the AI classes, and `FreerunObject`'s `velocity` and `move` signature. Those probably change in the same sweep, but each still needs checking so the overrides still line up.

Compilation catches most mistakes. Two things a test should pin down because compiling cannot. First, `findSolveOverlapDir`: two animals closer than their summed bounding radii should give a unit-length push pointing away from the neighbour, and a lone animal should give zero and clear `isNeedToSolveOverlap`. Second, a stage transition should schedule `goToCorrectState` after a delay equal to the transition animation's end time. A small check that `getRanchLeftBotPoint` writes the stored coordinates into the given vector is cheap to add too.